The Robolectric network adapter tests share SDK state from one test to the next, so a test can pass or fail depending on what ran before it. Each test should start from a clean SDK, and all tests should use the same polling helper instead of a copy local to the adapters package.

AppLovinNetworkTest starts the SDK through startWith(network(...)) and then looks up services through ServiceLocator. That state probably lives in singletons and lasts across test methods in the same JVM. Nothing clears it between tests today. So a wrapper started, or an agent cached, by an earlier test can leak into the next one and make the result depend on test order. The sibling tests for Chartboost, fullscreen ads and Yandex have the same exposure. The fix is to call resetSdk from com.velvovik.sdk in a @Before setUp on each class. That is more reliable than hoping every test cleans up after itself.

At the same time I am switching runUntil from the adapters copy to the com.velvovik.sdk one, so every suite polls the same way. Other suites also move to the shared ShowEvents, with its list and impression fields and its space-separated event strings, so their assertions need updating too. The AppLovin test body itself needs no edits. The test to write is that each class passes whether run alone or after the others.